The celeb-side fragments, EditProfileFragment among them, still build on their own copy of the fragment base class, while the user side already has a shared one. The celeb screens should use the shared user-side base so there is one base-fragment contract across the app, not two diverging ones.

EditProfileFragment currently extends the celeb-package BaseFragment and supplies its layout through getFragmentLayout(), returning R.layout.celeb_fragment_edit_profile. I'm consolidating the celeb fragments onto com.telnotec.celebapp.user.fragments.BaseFragment. That base appears to expect the layout from getFragmentLayoutID(), so the override has to be renamed. If it keeps the old name, the @Override annotation stops compiling, which is what I want over a silent mismatch. Subclassing the old celeb base to bridge the two would keep the duplicate alive, so I switch the import directly and keep the class name BaseFragment.

This has to happen across all celeb fragments together: Settings, Dashboard, ForgotPassword, Profile, ChatList, ChatConversation and here. The shared classes those files pull from the user package, such as RecyclerViewItemClickListener and the FirebaseUser and FirebaseMessage models, move over in the same pass. I still need to check whether the user base's lifecycle hooks, such as view binding or event-bus registration, behave the same as the celeb one's. A check should confirm the edit-profile screen still inflates its layout and its upload flow still works.